UpdateNameRequest, like its sibling coroutine classes in the chat package, needs to build and run against the real Kotlin coroutine runtime. Right now it builds its return value by calling the `Result` constructor directly, and its override signatures differ from the siblings'. It should box outcomes the same way they do, so that callers unwrapping the result see the same success or failure regardless of which coroutine produced it.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`, runs the request and catches any `Throwable` into `ResultKt.createFailure`. It then returns `new Result(outcome)`. Calling the `Result` constructor from Java is probably not something to rely on with the real `kotlin.Result`. The sibling classes (FetchValueJob, ConnectTask, FetchPayload and others) are moving to a shared `KotlinResults.boxResult` helper, and I should check how that helper does the boxing. I'll route this class's outcome through the same helper rather than keep a one-off construction. That gives every coroutine a single place that decides how success and failure values are wrapped.

While I'm here, I'll align the override signatures. `create` becomes the raw `Continuation create(Object, Continuation)`, matching the siblings. `invokeSuspend` becomes `protected`, which is probably how `BaseContinuationImpl` declares it. The error handling itself does not change, and resuming with a failure still rethrows before any request is made.

A test should invoke the lambda twice:
- With a succeeding sender, the boxed result should carry the value.
- With a throwing sender, it should carry that exception as a failure.

Other callers of `invokeSuspend` still need a look, since narrowing it to `protected` could break callers outside the class hierarchy.